Tests and other callers cannot get at some ViewModel state and dependencies. In SignupViewModel these are the sign-up use case and the form input built from navigation arguments. Other ViewModels, such as the booking traveller form, have the same gap. We want these members readable from outside the class so tests can check them directly, instead of only seeing their effects through public flows.

SignupViewModel keeps signUpUseCase and formInput private. formInput comes from SignupFragmentArgs.fromSavedStateHandle, which throws if the navigation arguments are missing. So a test can only check them indirectly. BookingTravellerFormViewModel has the same problem: its mmbData, traveller, uiState, events and effects are private. The plan is simply to drop the private modifier so each becomes a public val. trackingUseCase is already public in the signup model, so this follows an existing pattern. I considered adding accessor methods or @VisibleForTesting wrappers. That would add surface without adding behaviour, and the code already exposes constructor vals directly.

One thing to watch: making the MutableStateFlow and MutableSharedFlow fields public lets callers emit into them. eventsFlow and effectsFlow still exist as the read-only views, and the UI should probably keep using those. The other ViewModels in this same sweep need the same treatment. Tests should pin down that formInput reflects the saved arguments, and that the injected signUpUseCase is the instance exposed.